The lookup that picks the entity covering a scene tile is still built on the old `SizedEntity` type and its `getSize` accessor. The scene's entity hierarchy now centres on `Actor` with a width accessor. `findObjectAtTile` needs to work against that model so tile picking keeps compiling and returning the right object.

`findObjectAtTile` gets the scene node for a level and tile. It walks the node's `entityLinks` and keeps only items that are `SizedEntity`. For each one it computes a radius in world units from `getSize` as (size − 1) × 256 + 252. From that radius and the position it derives the tile span, and it returns the entity with the largest footprint inside the range. The type is being replaced by `Actor`, and the footprint accessor becomes `getWidth`. So the `instanceof` check, the cast, the local `best` and the return type all have to move together. Otherwise the filter would silently match nothing, or the code wouldn't compile.

I'm keeping the radius formula and the tile-shift logic as they are. Only the type and accessor names change, and the `(short) 7681` argument is passed through unchanged. Callers of this method probably expect `SizedEntity` and will need updating. I still need to check that `Actor.getWidth` means the same tile count as the old `getSize`. A test should confirm that a width-2 actor at x 1024 is found on tiles 1 and 2, and that the larger footprint still wins.